The course score panel only works inside the student room screen. It needs that specific activity as its host. It also reads the current class's flags, class id and course id from the old listen-class holder, not from the live room's own data. We want the panel to also appear as a "score" page in the live room's bottom pager, where the host is just some fragment activity. It should use the live room's current class data for the audit-class check, the listen-time gate, and loading and submitting scores. The network check and click handling should use the shared tool-core utilities.

Today LivingMarkView keeps a StudentRoomActivity and its constructor asks for one. It does not use anything specific to that class: it inflates a layout, builds an SpHelper from it and reads views. Class data comes from DuiaEvokerLiving.getInstance().getListenClassInfo(), in four places. hasFlag(8) decides whether showEmptyState swaps in the empty layout. classId is the SpHelper key for the listen-time check, which blocks rating when the stored value is below 299. courseId and classId, cast to int, go to presenter.getScoreList and presenter.submitScore. The tv_mark click checks connectivity through b3.WebUtil.a(activity) and is bound with bindSingleClick.

The need comes from the bottom pager. It should add the panel as a page when the function string contains "score", using the page's context. That context is not known to be a FragmentActivity, so the adapter checks for FragmentActivity before casting. StudentRoomActivity is the wrong type for that host. FragmentActivity is the narrowest type that fits there, and it is still an Activity, so SpHelper and the inflater keep working. I could pass a plain Context instead, but the field is used as an activity, and FragmentActivity matches what the adapter actually passes.

In the live room, the current class is described by LVDataTransfer.getInstance().getLvData(). I'll read everything from there: containAction(8) for the audit-class case, classID for the SpHelper key, and courseId and classID (still cast to int) for both presenter calls. MNLivingRatingBar has the same audit-class toast and the same listen-time gate keyed on the class id. It must switch to the same source. Otherwise the stars and the panel would disagree about which class key holds the listen time.

The presenter forwards errors from BaseObserver.onException as a raw BaseModel. So the onException overrides in both callbacks take a raw BaseModel. The empty-state path and the getStateInfo toast still work on the raw type. I still need to confirm that MVPModelCallbacks declares onException with a raw parameter, so the overrides actually override. For the tv_mark click, I'll use NetworkUtils2.isNetworkConnected(). It needs no activity argument, and I'll keep the same "当前网络不可用" toast and early return. I'll rebind the mark button with bindClickThrottled1s, so a quick double tap can't send two submissions. This matters more since loadScores runs again after each successful submit.

Edge cases: in the pager the panel is built with closeButtonVisible false. The close callback then just moves the pager back to the first page. The comment in checkListenTime still holds: a missing key returns SpHelper's default, which blocks rating if that default is 0. Whether getLvData() can be null when the pager builds the page is probably worth a look, but this code reads it the same way the rating bar does. Other callers that still pass a StudentRoomActivity should keep compiling, assuming it is a FragmentActivity, which still needs checking.

Tests should pin down several things. When the live data contains action 8, an empty or failed load shows the empty layout and hides the scroll view. When it does not, the form stays. The listen-time lookup uses the live data's classID as the key. Both presenter calls receive the live data's courseId and the classID cast to int. With no connectivity, tapping mark shows the toast and makes no submit call. Two taps within a second trigger only one submit.